The vehicle detail screen does not build against the libraries the project actually uses. It imports classes under short, unclear package names and calls methods like `i`, `I`, `h`, `c`, `z`, `d` and `v`. Nobody can read, review or compile these against AndroidX fragments, lifecycle, Gson or RxJava.

The screen's network calls also go straight to the API service, while the rest of the detail code is meant to go through the view model's data layer. I want the screen to behave exactly as it does now, written against the real library APIs so it compiles and can be maintained.

Today the fragment takes its transaction, fragment manager, view model provider, Gson and reactive types from packages with unclear short names such as `d.m.d`, `d.p`, `f.c.c` and `g.a`. Its logic calls one-letter methods on them. The behaviour can be read through the names. `getTitle().i(...)`, `getLoading().i(Boolean.TRUE)` and `getFragment().i(...)` push values into live data. `new BackStackRecord(fm)` followed by `I(tag)`, `h(prev)` and `c(null)` builds a transaction that looks up a tagged fragment, removes it and adds to the back stack. `z(ft, tag)` shows a dialog on that transaction. `.d(...).a(...)` on the request picks the work and delivery threads, `b(observer)` subscribes and `disposables.c(observer)` tracks the subscription. Nothing here compiles against the AndroidX, Gson and RxJava artifacts the project depends on.

The fix is to map each call to its real counterpart. I want the meaning to stay the same rather than redesign anything:
- The live-data writes become `setValue`.
- The transaction comes from `fragmentManger.beginTransaction()`, with `findFragmentByTag`, `remove`, `addToBackStack` and `show`.
- `new Gson().g(request)` becomes `toJson`.
- The reactive chain becomes `Single` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `disposables.add`.

I read `refreshVehicle().d()` as `getValue()`. I read `updateStatusDialog.v(false, false)` as the dialog's dismiss path and use `dismiss()` for it. That is the one mapping I'd double-check, since the two flags probably govern state-loss handling and plain `dismiss()` uses the default.

I could keep calling `detailViewModel.apiService` directly with renamed methods. But the detail view model appears to be organised around a repository, so the vehicle detail fetch goes through `repository.getVehicleDetailById` and the status update through `repository.vehicleHistoryCreate`. The status update's observer becomes `VehicleStatusObserver`, built with the view model and the current vehicle as before. I still need to confirm that the repository exposes both methods returning `Single` of `Vehicle` and `FleetrootResponse`. I also need to confirm that the observer class exists with that constructor and that `disposables` is a `CompositeDisposable`.

Several behaviours must survive unchanged:
- When the request has a null vehicle ID, no call is made and loading is never raised.
- Only position 1 in the status callback sends an update. Every position still refreshes `vehicle` from `refreshVehicle()`, dismisses the dialog if present and, when both `vehicle` and `userInfo` are non-null, copies the client ID.
- `VehicleDetailsSheet.instance` and `UpdateStatusDialog.instance` stay shared, with their listener reassigned after each show.
- Codes `-3` and `-4` still swap the main fragment via the main view model.

Because `setValue` requires the main thread, every write must happen from UI callbacks or after `observeOn` the main thread. That holds here, since the writes happen in menu and click handlers. The empty catch around the title update stays as it is.

Other screens are being moved to the same real APIs, so I'll also check that nothing else in the project still references the old packages once this file stops importing them.

A test should pin down the following:
- Selecting the options item removes any existing `BottomSheetFragment` and shows the shared sheet with this fragment as listener.
- Code `-2` does the same for `UpdateStatusDialog`, with a bundle carrying the current vehicle under "Vehicle".
- The detail fetch raises loading and calls the repository only when the vehicle ID is non-null, sending the JSON of the request.
- The status callback at position 1 raises loading and calls `vehicleHistoryCreate` with a movement carrying the current vehicle's ID. Other positions make no call.
- Codes `-3` and `-4` post `AssignedVehicleFragment` and `IssueListFragment` respectively.